The playlist manager service spells out the fully qualified support-library path for LocalBroadcastManager in both the field declaration and onCreate, which makes the code noisy and inconsistent with the rest of the imports. It should use the short class name, with no change in behaviour.

Right now the class refers to android.support.v4.content.LocalBroadcastManager by its full package path in two places: the broadcastManager field type and the getInstance(this) call in onCreate. Every other Android class in the file, such as Intent, SharedPreferences and Resources, comes in through an import. The full path adds nothing and is probably left over from a quick edit. The fix is to import the class once and use the simple name in both spots.

This is purely a readability cleanup. The resolved type and the runtime behaviour stay the same: onCreate still calls super.onCreate() and then gets the instance for this service. Before making it, I check that no other class named LocalBroadcastManager is already imported or declared in the file, since that would make the short name ambiguous. No other files need changes, and no new test is needed beyond the project still compiling and the existing broadcast behaviour staying as it is.